When scrolling the second-level menu grid, a recycled cell sometimes ends up showing the icon of a different menu. The icon request for the menu a cell showed earlier can finish after the cell has been reused, and it overwrites the correct icon. Each cell should only ever show the icon of the menu it currently displays.

In getView, GridSecondViewAdapter looks up ivIcon from a convertView that may have been recycled. When the menu has a getDefaultUrl, it builds a listener with ImageLoader.getImageListener and calls imageLoader.get, but it throws away the ImageContainer that comes back. If the view is reused before that request finishes, the old listener still holds the same ImageView and sets the stale bitmap when the response arrives. The else branch sets learn_icon_liuchengrenwu directly, but that does not stop an earlier request that is still pending either.

I plan to keep the returned ImageContainer in the ImageView's tag. At the start of each bind I read the tag, call cancelRequest if it is an ImageContainer, and then clear it. This has to run before the branch so it covers both the URL case and the no-URL case. A NetworkImageView would also handle this, but it means changing the layout, so the tag is the smaller change. One thing still needs a look: whether anything else uses iv_icon's tag. The other adapter with the same name needs the same fix for ivIocn. A test should rebind one view to menu A and then menu B, let A's response arrive, and check that B's icon or the default stays in place.